Several static fields on GameCanvas have names that say nothing about their use. Two of them, effectTimer and expCount, actually drive the floating-text rise and its red/white blink. This file's tutorial-completion paths reset them under those names, which hides what the reset does. Readers should see at the call sites that these resets clear the floating message.

In this actor's tutorial handling, two branches do the same reset: one when GameCanvas.frameCounter is 1 and one when it is 5. Each sets tutorialCompleted, picks difficulty2 and zeroes GameCanvas.effectTimer and GameCanvas.expCount before changing state. Per the GameCanvas docs, the first is the pixel rise of the floating text that drawState cases 4 and 9 clear at 50. The second is the blink counter whose parity flips the text between red and white. The names suggest an effect timer and an experience count, which is wrong. So I'm renaming the fields in GameCanvas to floatTextRise and floatTextBlink rather than adding comments at each call site.

Since they're public statics, every reference must move together. That covers this file's two branches, EventHandler case 31, PlayerActor's score handling and tutorial path, and GameCanvas's own reset block. I'm also tidying bgmTrack to autoScrollSpeed and sizeTable to autoScrollMarks while I'm there. The order of the two zeroing statements doesn't matter, and behaviour should be unchanged. A clean compile plus a check that the floating text still clears after these tutorial branches is enough.